The view-binding class for the circle loading page exposes its views under generic names: contentGroup, verticalGrid, circleLoading, titleView. The screen is actually the favorites page, so code that uses it can't tell at a glance which field is the empty-state group, the list, the loading spinner or the heading. Give these fields names that say what they are on the favorites screen. The aim is to make the screen's code readable and consistent with the other binding classes getting the same treatment.

Right now CircleLoadingPageBinding stores the empty-state Group as contentGroup, the VerticalGridView as verticalGrid, the CircleLoadingView as circleLoading, and the title text as titleView. The constructor just assigns each parameter to the field with the same name. Those names describe widget types, not roles. Sibling bindings such as LoadingGridBinding, GridPageBinding and GridPanelBinding are moving to role-based names like watchRecordList and filterEmptyGroup. So I'm renaming these four to favoriteEmptyGroup, favoriteList, favoriteLoading and favoriteTitle.

I'm changing only the public fields and where they are assigned. The constructor keeps its parameter names and order, so the factory code that calls it probably stays as it is, though I still need to check it. imageView, captionView, subtitleView, controlsInclude and container keep their names. Any screen code that reads the old fields, probably the favorites fragment or presenter, won't compile until it uses the new names, so I need to find every such use. The layout's view ids may also need matching changes. I should make sure nothing looks the views up by the old names through reflection or id strings. A quick build plus a check that the favorites screen still shows its list, spinner, title and empty state would confirm the wiring.